IndexMapA and the other protocol structs still extend the old stream base class and take the old reader and writer types. They should move onto the codec package's struct and stream types so every generated struct shares one serialization contract, without changing any tags or encoded data.

Today IndexMapA extends com.velrodor.taf.wup.stream.BaseStruct. Its writeTo takes a StructWriter and its readFrom takes a StructReader. The same pattern repeats across the protocol structs, such as SequenceInfo, ScoreItem, PriceQuote, the login request and response, AccountInfo, IndexMapB and Scalar. Scalar even imports the base types from a third package, com.velrodor.taf.codec.io. I want all of them on com.velrodor.taf.wup.codec: TafStruct as the parent, TafOutputStream for writeTo and TafInputStream for readFrom.

The method bodies stay the same. IndexMapA still calls _os.begin(unknownFields), still leaves a null map off the stream, and still calls _is.begin() before decoding. I only retarget the superclass and the two parameter types. This assumes the new stream classes offer the same begin, write and read calls with the same signatures, which I still need to confirm. Any code elsewhere that passes the old reader or writer in also needs a look. A round-trip test should write IndexMapA, including a null map and a populated one, then read it back and confirm the tags and values match.